The main screen expects to check interstitial-ad state (loaded, showing, and what to run on dismissal) under this class's names, but that state is missing. Without it the screen can't build. With no ad service in the app, it should act as if no ad is ever loaded and carry on at once.

Today this class only holds small static helpers, such as graphicsLayer forwarding to GraphicsLayerModifierKt. The main screen is being wired to its own MainViewModel and to a billing connection flow. It also reads the interstitial ad's state through this class, so that state has to exist here. It is unclear why ad state lives under a class with this name. I keep it here because that is where the main screen looks, rather than moving it and changing every reader.

There is no ad service to back it, so I add plain static fields. isLoaded and isShowing are volatile and default to false, which means no ad ever counts as ready and the screen resumes immediately. onDismiss is a Function0 that the main screen sets before showing an ad. It stays null otherwise, which is harmless because nothing is ever shown. A test should check that with isLoaded false the main screen proceeds without waiting and never calls onDismiss.